The common support classes, starting with ResponseWrapper, do not compile. Their package is declared as src.main.java.com.spring.common.support, and their imports point at a placeholder package named unnamed instead of the real Spring types and our own validation, converter and error classes. The module should build again, with ResponseWrapper and its related classes resolving against real packages, so the response-wrapping advice and validation work again.

Right now ResponseWrapper declares the package src.main.java.com.spring.common.support. That copies the source folder layout into the package name, so it will not match what the other classes import. Every import goes through unnamed.*, which does not exist, and it covers HttpStatus, MediaType, MethodParameter, ResponseBodyAdvice, RestControllerAdvice, InitBinder, WebDataBinder, LocalValidatorFactoryBean and the Spring NonNull/Nullable annotations. It also covers our own CollectionValidator, CommHttpMessageConverter, ErrorResponse and ErrorRule. So I fix the package to com.spring.common.support and point each import at its real home. The Spring types go to their org.springframework packages. The project types go to com.spring.common.validation, com.spring.common.converter and com.spring.common.error.

ErrorRule used to live under a global.error package. It is now a com.spring.common.error interface, so the user error enum and the wrapper have to import that one. The same cleanup is needed in CollectionValidator, the ApplicationContext bean util and the user error enum, and probably in other files too. I still need to confirm that CommHttpMessageConverter and ErrorResponse really sit in the packages I name. The class body stays as it is; only the declarations move. A test should check that CollectionValidator, built with a LocalValidatorFactoryBean, rejects a blank element in a list and reports exactly one field error with that rejected value. Simply compiling the whole module checks the rest.